Several Java helpers for the contacts list screen (the keyboard layout listener, the search clear-button listener, the permission/result handler) do not build against ContactsList. They read and assign its state as plain fields, for example setting defaultFilter to "global_layout_listener" or "input_search_listener". From Java, however, ContactsList exposes most of that state only through accessors, or under names that do not match. The screen's Java and Kotlin parts need to agree so the project builds and the side-index and search behaviour keep working.

Right now much of the state in ContactsList is plain Kotlin properties: defaultFilter, lastTouchX/lastTouchY, decorView, startTime, maxContacts, contacts, sortedContacts and selectedContacts. Java sees those only as private backing fields behind getters and setters. The Java helpers use direct field syntax, including writes like contacts.defaultFilter = "...", so they cannot compile. I could rewrite every Java site to use getDefaultFilter()/setDefaultFilter(), but exposing these properties as real public JVM fields is smaller and keeps the helpers readable. The properties have plain initializers and no custom accessors, so making them fields changes nothing on the Kotlin side. I'm leaving contactCount, sideIndexHeight, isPicker, the section lists and similar alone because the Java code probably doesn't touch them as fields; that still needs a quick check. The same field treatment is planned for logger in ContactInfoViewModel and for analytics/logger in ManageOfflineCalls.

Two kinds of property can't take this treatment. lateinit views such as sideIndexLL, inputSearchET, rationaleRL and UIManage already expose public fields under their Kotlin names, so the Java references have to use those names rather than sideIndexLayout, searchInput, rationaleLayout or uiManager. viewModel is delegated via viewModels(), so Java must call getViewModel() instead of reaching into the delegate. The key check is that the project compiles. Beyond that, a test should confirm that when the keyboard opens, defaultFilter becomes "global_layout_listener". It should also confirm the clear button shows the side index again only when defaultFilter equals "input_search_listener".